The wrapper that sits between a one-shot fetch and the caller's callback uses a callback contract of its own, with onSuccess and onFailure methods. Callers already work with Firebase's standard value listener, which has onDataChange and onCancelled. That means they have to adapt their listeners before they can fetch. The wrapper should accept and act as a standard Firebase value listener, so existing listeners can be passed straight in. Behaviour must stay the same: tracked registrations are released on success, removal is scheduled, and results and errors are passed on unchanged. Confusing field and variable names along this path should also be made clearer.

Right now CallbackWrapper implements RequestCallback and wraps another RequestCallback. In onSuccess it builds a ValueRegistration using owner.dispatcher, itself, and a RequestSpec made from owner.options and owner.priority. Under the lock on RegistrationTracker.INSTANCE.registrations it looks up the tracked list. When the spec is the default one, it deactivates one registration per distinct spec, newest first. It then schedules a ReleaseTask on the dispatcher and calls the inner callback outside the lock. onFailure only forwards the error. The callback type is the only thing stopping callers from passing a plain Firebase ValueEventListener, so I will switch both the implemented interface and the wrapped field to ValueEventListener, with onSuccess becoming onDataChange and onFailure becoming onCancelled. The deactivation logic stays exactly as it is.

I am not writing a separate adapter from ValueEventListener to RequestCallback. That would add another layer, and the wrapper itself would still have to satisfy whatever ValueRegistration expects as its listener. Passing `this` into ValueRegistration suggests that the registration probably expects a ValueEventListener anyway, which is worth checking. The names are poor too. In RequestSender, options is really a NodePath and priority is really FilterParams, so I am renaming them to path and params. I am also renaming request and requestManager to registration and tracker here, in RequestSender.enqueue and in ReleaseTask, and changing the thiz constructor parameters to sender. The enqueue comment that names the method taking the lock has to be updated to say onDataChange.

Other places still need a look: any callers constructing CallbackWrapper, and any remaining references to RequestCallback or to the old options and priority fields. The order of work is delicate. Removal is scheduled before the caller's callback runs, and the lock is released before both. A test should check that onDataChange deactivates one registration per distinct spec when the spec is the default one, and that it schedules a ReleaseTask for a registration equal to the tracked key. It should also check that the wrapped listener gets the same snapshot, and that onCancelled forwards the same DatabaseError unchanged.